In the customer order list, when loading a later page fails, the whole list is replaced by the full-screen error view. This happens on a non-1000 status, on a parse error and on a network failure. The rows already loaded should stay visible. Only the load-more footer should show the failure, so the user can retry that page, and the page counter should not move ahead past the page that failed.

Right now the response callback has three failure branches. A non-1000 status calls mLoadError.show() with the server's "data" text. A JSONException shows "数据解析错误~". A transport failure just calls mLoadError.show(). None of these checks which page was requested, so a failure on page 2 or later covers the list that already has content. The success path already handles paging through mAdapter. So the fix is to check p > 1 in each failure branch. For a later page I roll mPage back to p - 1 and call mAdapter.loadMoreFail(). Only the first page keeps the full error view.

I could hoist a single check above the try, but the status and parse outcomes are only known inside it. I would also rather not touch the shared trailing code that, per its comment, runs on every outcome, so I repeat the small check in each branch. Rolling mPage back matters. The next load-more probably increments it again, and without the rollback the failed page would be skipped. I should check that the load-more trigger really increments mPage before it passes p, because then p - 1 restores the right value. Tests should cover: page 1 failing shows the error view, page 2 failing on each path calls loadMoreFail and leaves mPage at 1, and a status-1000 response stays unchanged.